Many of the generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and leaves it coupled to the literal value. The end-of-structure checks should read clearly and use the decoder's named sentinel consistently across serializers.

In this serializer the deserialize loop calls decodeElementIndex and keeps going while the result differs from -1. Index 0 reads order_id with decodeStringElement and sets the seen mask. The comment above it also talks about "an index of -1". Both the comparison and the comment depend on the reader knowing that -1 is how the decoder says it has reached the end. The same pattern appears across many sibling serializers, some testing with == and some with !=.

I'll swap the literal for CompositeDecoder.DECODE_DONE and update the comment to match. That way the check names its meaning and stays correct even if the sentinel's value changes. The rest stays as it is: the loop shape, the handling of index 0, and the UnknownFieldException for other indices. Other serializers need the same edit, and I should check that each one can resolve CompositeDecoder. Existing round-trip tests should still pass unchanged, including a decode that ends after order_id and one with an unknown index that throws.